The first String argument of the AttributeVisitor callbacks (onAttribute and onValue) has a different name in every presenter and loader: action, type, method. The name should be the same everywhere, so readers stop guessing whether these differently named parameters mean different things.

In RankLoader, both anonymous AttributeVisitor<BaseData> instances, one for DesignerApi.getTaskList and one for getAccountBalance, name the first String parameter "action". onAttribute passes it to Logger.log after forwarding the attribute to listener.onRankLoadFailed. HomePresenter calls the same parameter "type", and SubmitListPresenter calls it "method". Probably it is the same value in every case, some tag that identifies the request. The mixed names suggest otherwise and make the code harder to follow.

I'm renaming the parameter to "tag" in every override in RankLoader and updating the two Logger.log calls to match. The same rename goes into HomePresenter, ArticlePresenter and SubmitListPresenter. Java parameter names in overrides don't affect binding, so behaviour stays the same: failures still reach onRankLoadFailed and successes are still parsed into Rank. I'm not renaming the interface's own declaration here; that still needs a look to confirm it matches. No new test is needed beyond checking that everything compiles and the existing tests pass.